The newer screens' background music does not behave like the rest of the game's music. If its sound cannot be loaded, the screen can crash instead of simply staying quiet. It should follow the game's own music handling: loop, stay silent when music is off or unavailable, and resume cleanly.

Right now RalrerixBackgroundMusic wraps a plain android MediaPlayer. It builds it with MediaPlayer.create and immediately calls setLooping(true). create returns null when the raw resource cannot be prepared, so constructing the music then fails on a null player. The rest of the game goes through its own MMediaPlayer wrapper. That wrapper probably already copes with a sound that fails to load and ties into the game's music setting. Moving the field and the create call onto MMediaPlayer gives these screens the same behaviour as the rest of the game. Adding a local null check would only work around the problem here and leave two different player paths.

stop() currently pauses and then calls seekTo(0). I'm dropping the rewind, so stop() just pauses and stays silent until resume(). MMediaPlayer probably doesn't offer seekTo. I still need to check that pause(), resume(), setLooping and anything else the class or its callers use on the public mediaPlayer field exist on MMediaPlayer with the same meaning. A test should cover a resource that cannot be loaded, and confirm that construction, stop() and resume() don't throw and that nothing plays while music is off.